Several helper methods carry an unclear "2" suffix, for example SharedPrefsCache's put2 and getAll2 and TemplateData's fromJsonString2. This makes the API confusing to read and call. The methods should go by their plain names, with every caller, including CacheProvider's insert and query paths, kept working unchanged.

In CacheProvider, insert stores a non-null value from the ContentValues through SharedPrefsCache.put2, using the query parameter and the path segment. The query path reads the whole map through SharedPrefsCache.getAll2. The "2" suffix adds no meaning. As far as I can tell, no second variant sits beside these methods, so the suffix only makes the API harder to read. I am renaming them to put and getAll. In the same sweep I am dropping the suffix from PermissionChecker.checkPermission2 and TemplateData.fromJsonString2 and fromJson2, including the internal call from fromJsonString to fromJson.

This is a pure rename, and the bodies keep their logic. I am not adding forwarding aliases under the old names. Aliases would keep the confusing names alive, and they are only worth it if outside code depends on them, which I probably need to check. Every call site has to move together, or the build breaks. I will search the project for each old name, and for reflective or string-based lookups, since the compiler will not catch those. I also need to check that no existing method named put, getAll, checkPermission, fromJson or fromJsonString already clashes in those classes. Tests should show that a CacheProvider insert followed by a query returns the stored entry.